Several blocks, including the crafting bench, are still built with a `(float, boolean)` block constructor that the current Minecraft mappings no longer provide, so the mod doesn't compile. Each block should be set up through the block settings object and keep its hardness, so mining behaviour stays the same.

BenchBlock's constructor currently calls `super(2.5F, true)`, passing a hardness and a boolean flag straight to class_2248. That constructor form is gone; class_2248 now takes a settings object built from `class_4970.class_2251.method_9637()`. I'm moving the bench to that builder and setting hardness with `method_9632(2.5F)`. The boolean has no obvious counterpart in the settings chain, and its meaning is unclear. I'm dropping it rather than guessing at a setting, but it probably deserves a look if the bench behaves differently.

The same conversion has to happen everywhere class_2248 is built. GHOSTBUSTERS becomes `method_9632(1.0F)`. WaveSpawnerBlock's -1 hardness needs an explicit resistance through `method_9629(-1.0F, 3600000.0F)`, so it stays unbreakable. The test blocks use 1.5F, and the 0.0F case can just use the default settings. The trident test should still check that breaking a zero-hardness block leaves durability unchanged, while a 1.5F block costs two damage.